The app reads the logged-in user through several interchangeable routes on App: getCurrentUser(), getLoginUser(), getUser_2(), the raw user field, and getUserIdString() for the ID. Callers pick one at random, which makes the code harder to follow and risks screens reading different state. We want every caller to go through one consistent accessor for the cached user and its ID.

Here, StoreInfoSaveSubscriber.onSuccess fetches the user with getCurrentUser() and sets IsXiukeInfoCompelete = 1. Then, when extraFlag is set, it calls getCurrentUser() again for each branch on XiukeShopClassID (3, 2 with the isBoss split, 204) to choose a main screen. StoreInfoSaveSubscriber2, SettingUserSubscriber, ScanConfirmListener and others do the same. NoticeCenterActivity mixes the raw user field with getLoginUser(), and the unbind and real-name subscribers use getUser_2(). With this many aliases it is hard to know whether they all hit the same cached object. Collapsing them onto getUser() gives one name to reason about and, probably, lets the redundant aliases be removed from App afterwards.

I keep the repeated lookups in the branch chain as they are and only rename them, so the class-1 and unmatched-class behaviour does not change. The same rename has to reach every listed caller, and the getUserIdString() call in NoticeCenterActivity.clearMessages moves to getUserId(). I still need to check that this returns a value the API accepts. Null handling stays as it is: PayResultHandler still dereferences the result directly. A test should check that, after a save, getUser() returns the same object with IsXiukeInfoCompelete set, and that the class-2 boss and non-boss routes are still picked correctly.